The IIsParameter comparison reports spurious differences for the XA and XD attributes. When both sides hold equal values in separate objects, the compare still flags them as changed. The same happens across many other *Compare classes. Values that are equal by content should count as the same, so that diff reports list only real changes and don't bury them under false positives.

In IIsParameterCompare, after the branches that handle one side lacking XA or XD, the remaining branch decides there is a difference when `getXA()` of the original is `!=` to that of the other object, and the same for `getXD()`. That is a reference comparison. If these getters return objects, which is probably the case given how the branches treat a missing side, two equal values held in distinct instances look different. That produces the "Diff 24:= XA"/"XD" debug lines and a nested difference result. Identity only matches by accident, for example through interning or a boxed-value cache.

I'll replace the reference test with `java.util.Objects.equals`, negated to keep the branch's meaning. I prefer this over calling `.equals` on the original's value because it also tolerates null on either side if the earlier guards don't catch every case. The other Compare classes have the same pattern and need the same treatment. A test should build two IIsParameter objects whose XA and XD are equal but distinct instances and assert that no difference is recorded. A second test with differing values should still report the attribute.